The DCA confirm screen no longer builds. The shared error-mapping helpers have moved to a new package and their entry point and result fields were renamed. The message dialog binding and the 401 "finish" click listener it uses have new names too. This screen still calls the old ones. It should be updated to the current shared API, like the other wealth screens being updated alongside it. What the user sees must not change: the same HTTP codes trigger the same error dialogs, with the same text, title, buttons and non-cancelable behaviour.

Today the fragment imports ErrorInfo and ErrorMapper from app.res.error and turns a Throwable into an ErrorInfo with ErrorMapper.map. It checks errorMap.type against "httpException" and branches on errorMap.code. It builds its dialogs by inflating MessageBinding, setting binding.tvMessage and passing binding.getRoot() to the AlertDialog builder. In the submit-error path it wires a 401 to UnauthorizedFinishListener. All of these names are out of date. The mapper now lives in app.error, the method is toErrorResponse, and the fields are exceptionType and httpCode. The binding exposes message and a root field. So the fragment fails to compile, and the fix is a rename throughout.

I am choosing to follow the new names directly rather than keep a compatibility alias such as a map wrapper or old-named fields. DcaSubmitCallback, SelectFundFragment and AtsAccountFragment are all moving to the same names at the same time. SelectFundFragment used yet another pair of field names, errorType and statusCode, so the old callers did not even agree with each other. Keeping shims would preserve exactly that drift. One set of names across every caller is the point.

The behaviour has to stay identical, so I am only swapping identifiers and leaving the control flow alone. In the cancel-order failure handler, only an "httpException" with code 422 or 401 opens a dialog, and everything else stays silent. On 422 the OK button has no listener. On 401 it gets FinishWithResultClickListener. In the submit failure path, the adapter's last item is notified and the loading dialog is dismissed before any mapping happens. Then a 401 uses the finish listener and any other HTTP code shows the message with a plain OK. Both dialogs keep the core error title, the AppDialog style and setCancelable(false). The context fallbacks also stay the same: getContext or getActivity, then the require variant.

Two parts need a closer look. First, I am replacing UnauthorizedFinishListener with ResultDialogClickListener, and the comment describing the 401 path will name the new listener. I still need to confirm that ResultDialogClickListener takes the fragment and finishes with a result in the same way as before. DcaSubmitCallback is switching to its own differently named listener, ResultCloseListenerA, so these listeners are probably separate per-screen classes, and they should be checked one by one. Second, binding.root is a field access, not a getter. I should make sure MessageBinding really exposes a public root field and a public message view before I rely on them.

Beyond this file, every remaining reference to app.res.error, ErrorMapper.map, tvMessage and getRoot() on MessageBinding has to be moved over in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for the old package and member names is the quickest way to confirm nothing is left behind.

For tests, I would feed the cancel-order failure handler an HTTP error mapped to 422 and check that a non-cancelable dialog with the mapped message and a listener-less OK appears. I would do the same with 401 and check that the OK button carries the finish listener. A non-HTTP error should show no dialog. For the submit failure, I would pin that the loading dialog is dismissed in every case. A 401 should wire the result listener, and any other HTTP code should show the message with no listener on OK.